Router implementations such as UsedSpendingAllowedRouterImpl, and many other routers and helpers in the app, can only be created by hand. We want the DI graph to build them directly from their dependencies, so modules stop needing hand-written factory code for each one.

UsedSpendingAllowedRouterImpl takes a single QRouter through a plain primary constructor. Dagger cannot build it on its own, so some module probably creates it by hand. The same holds for AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl, AnalyticsTokensProvider and the other routers. Marking the constructor with javax.inject's @Inject lets the graph build each class from what it already provides, here QRouter. That is less boilerplate than keeping a provides-method per class. The class stays internal and keeps its behaviour: forward moves use newRoot, and only openDetails and close step back.

There are edge cases. Unless binds methods already connect them, UsedSpendingAllowedRouter and the other interfaces still need a @Binds entry to their Impl. Any old manual provider must go, or Dagger reports a duplicate binding. QRouter has to be reachable in every component that uses these routers, which I still need to check. A compile of the full graph is the real test. A quick unit check that the router builds from a mocked QRouter and still calls newRoot on forward moves also helps.